The view IDs in the main screen's layout and in several other screens are single letters such as o, p, a, u, k and h. You can't tell what any of them refers to. The code that wires up click handlers reads as viewBinding.r or viewBinding.k, and the account tests find the login button, logout button, delete-account button and user-name label by R.id.o, R.id.p, R.id.a and R.id.v. The views should get descriptive IDs, and the code and tests should keep working exactly as before. The goal is to make the screens and their tests readable and easier to maintain.

Today MainActivity wires its drawer and menu through viewBinding fields with single-letter names. The binding field k opens the drawer held by h, j closes it, p shows the PublicDialog logout confirmation, o starts the login flow, a starts account deletion, and u goes to PayActivity. The account tests mirror this. userShown reads the TextView R.id.v, and the login, logout and deletion tests click or check visibility on R.id.o, R.id.p and R.id.a. Nothing in the behaviour is wrong. The problem is that neither the activity nor the tests tell you which control is which unless you open the layout.

The fix is to rename the IDs in the layouts to names that describe the control: btnLogin, btnLogout, btnDeleteAccount, tvUserName, btnMenu, drawerLayout, btnClose, btnVip, tvVip, and so on. Every reference then follows, because view binding derives its field names from the IDs and R.id constants are generated the same way. I could leave the IDs alone and add comments or local aliases in the tests. That would keep two vocabularies alive and do nothing for MainActivity's own wiring, so renaming at the source is cleaner. The names have to follow the existing camel-case style, such as etName and btnLogin in LoginActivity, so the binding fields come out the same.

The main risk is collisions and missed references. The tests already use R.id.btnLogin for LoginActivity's own button. Giving the main screen's login button the same ID is fine, because each lookup runs against a specific activity's view tree. R.id is one shared namespace across all layouts, though, so reusing a name like btnCommit or edittext in different layouts can't clash at build time. Any leftover reference to a removed single-letter ID would fail to compile, unless another layout still declares that letter, in which case it would silently resolve to the wrong view. For that reason I want to sweep every use. That means the other activities and tests for composition, the free prompt, generation results and pay, plus anything else that uses these layouts, which still needs a look.

No new test is needed, since nothing in the behaviour changes. The existing AccountTest cases are the check: the drawer shows the logged-in name, the login button hides and reappears after logout, the one-key path fills in the phone number, deletion first insists on a reason and then logs out, and an expired refresh brings the login button back. Updated to the new IDs, they should pass unchanged. PayTest and GenerationTest do the same for their screens.